RepositoryViewModelProvider and many similar factories are written against unclear interface names such as hd7 and gd7 rather than the standard javax.inject Provider. This makes the injection code hard to read and inconsistent. I want every factory to use the standard provider interface so it is clear and uniform.

Right now RepositoryViewModelProvider implements hd7. It holds its RepositoryManager and ThreadPoster sources as gd7 fields, takes them in its constructor and in the static create method, and calls get() on each when it builds a task. The names hd7 and gd7 tell a reader nothing. The class only uses get(), and that is exactly what javax.inject.Provider offers. So I will import Provider, implement it, and type both fields and both parameter lists as Provider<RepositoryManager> and Provider<ThreadPoster>. The body of get() and create() stays as it is.

I am not adding an adapter or keeping hd7/gd7 alongside the new type, because that would leave two names for the same idea. Other factories, such as ManagerServiceFactory2 and the mapper and service factories, get the same rename. The API factories move to dagger.internal Preconditions and Factory. Callers that pass gd7 instances probably need to change too, and I still need to check them. A test should show that get() still builds a task from the current values of both providers each time it is called.